Three tests in SimulateFragmentTest (settingsManageAccounts, the delayed-delete test, and longNameOpensRename) each start with the same three steps to reach the simulated account manager: open the simulated home, tap its more action, then tap the manage-accounts entry in the settings that come up. This navigation is copied word for word in each test. If the route to the account manager ever changes, every copy has to be edited alike. I want that navigation written once and shared by these tests, and each test should behave exactly as it does now.

Right now settingsManageAccounts, longNameOpensRename and the test that adds a delay to /simulate/account_delete each contain the same three lines. They call simulatedHome(), tap R.id.more_action on the home activity, then tap R.id.setting_simulate_account_manage on the activity returned by next(). After that the tests split. Two of them call next() again to get the manager as an Activity. The delete test instead builds a SingleFragmentActivity through Robolectric from the next started intent, because it needs the ActivityController. The shared part therefore ends at the tap that starts the manager, and I should not pull the manager lookup into it.

I'll add a private static helper, openAccountManager(), that does those three steps and declares throws Exception the same way the tests do. Making it return the manager Activity would be more convenient for two callers. The delete test would break, though: calling next() inside the helper would probably use up the started intent that the test reads with getNextStartedActivity(). So the helper returns nothing and leaves the next started screen pending for each caller to pick up however it needs. The javadoc should state this, so nobody later moves next() inside the helper.

The local variable home was only used for the tap, so it goes away in each test. In the delete test the call sits inside the try block, and the route override is applied before that block, so the order of route setup and navigation does not change. No other code is involved. The three existing tests are the check: they should pass exactly as before, which confirms the helper follows the same route and leaves the manager's start intent for the caller.